In TagRepo.getAllTags, the AnnotationManager instance is held in a variable named "dm", which tells a reader nothing about what it holds. It should get a descriptive name so the tag-fetching code is easier to read and maintain. Behaviour must not change.

getAllTags takes the AnnotationManager singleton into a local called dm. It passes that local to the ManagedDataObjectCache constructor, together with UserTagsTable.TableName(), and again to each UserTagsTable it builds from a fetched item inside the nested group and row loops. The abbreviation is unclear, and a reader has to scroll back to learn that it is the annotation manager. I am renaming it to annotationManager, in line with the other descriptive renames going through the codebase, such as font and title. That is better than adding a comment or inlining getInstance() at both call sites. Inlining would call the singleton once for the cache and again for every fetched item, and hide that the cache and the items share one manager.

The variable is local, so only its declaration and its two uses change. The sort column, the apply block with setQueryColumns and markDirty, the loop bounds and the null handling through let all stay as they are. No new test is needed. Existing coverage of getAllTags, if there is any, should still return the same case-insensitively sorted tags.